The `Texts` class refers to its font kinds through a separate `Texts$Font` type. Callers across the game import and write that `$` form, while others already write `Texts.Font`, which has nothing to resolve to. The font kinds should be reachable as `Texts.Font.Basic`, `Texts.Font.Title` and so on, so every caller resolves consistently and the code builds.

Right now `getFont`, `getFontSize`, `getDefaultFont` and `getFontSizeFor` all take a `Texts$Font` parameter. The editor-mode branch of `getFontSizeFor` also picks `Texts$Font.Title` into a local. Some callers, such as `OptionListMenu`, already write `Texts.Font.Basic` and `Texts.Font.Title`, and that only resolves if `Font` is a nested type of `Texts`. I will make it a public nested enum inside `Texts` with the constants the code uses: Basic, Thin, BIG, ToolTip, HudButton, Button and Title. I will also switch every signature and reference here to `Texts.Font`. A nested enum keeps the existing constant names, so the switch statements over `font` in `getFont` keep working unchanged.

Other files need the same move. Their imports of `fi.braretec.jump.txts.Texts$Font` become `Texts.Font`, and uses like `Texts$Font.Thin` in `ShipCommandMenu` change too. The separate `Texts$Font` type probably has to go, so that two font types don't coexist. I still need to check the remaining callers. A test should confirm that `getFontSizeFor` and `getFont` accept `Texts.Font` values for both the English and Russian locales.